Java callers still reach the shared UI helpers, such as removeLoader and showToast, through a CommonUiExtensions class. The support-chat loader callback and the other screens should reference these helpers through the class the Kotlin extension file compiles to. Then the calls resolve and the loader is still cleared in both switch branches.

Today LoaderRunnable switches on a case value. In case 0 and in the default branch it takes the actionsLayout from SupportChatActivity's ListScreenBinding8 and calls CommonUiExtensions.removeLoader with the activity and that layout. The helpers live as top-level Kotlin extension functions in app.files. From Java, top-level functions are reached through the file-level facade class, which gets the Kt suffix by default. So the Java side has to name CommonUiExtensionsKt. I could add a JvmName annotation on the Kotlin file to keep the old name. I prefer to follow the standard facade name, so the Kotlin side stays untouched and every Java caller agrees on one name.

Here I only need the import and both removeLoader calls. The argument order and both branches stay as they are. The same rename has to reach every other Java caller, including showToast users and callers of the Analytics helpers, which move to AnalyticsKt. A compile of the whole module is the real check. Beyond that, a test should confirm that the loader on actionsLayout is still removed for case 0 and for the default case.